Connection suggestions no longer match the connection model. The label should come from the user-given alias, falling back to the host when no alias is set. The "mosh" or "ssh" prefix should be computed without failing when the mosh setting is unset. Suggestion labels should stay correct after the model change.

Today `fromConnection` labels a suggestion with `connection.getTitle()` and falls back to the host when that is null or empty. The text helper picks "mosh " or "ssh " through `ssh.isUseMosh()`. The connection model is probably changing elsewhere: the display name becomes an alias, and the mosh flag becomes a nullable `Boolean` read through `getUseMosh()`. So this factory has to follow those accessors. I keep the same fallback rule, null or empty alias gives the host, and only swap the accessor.

For mosh, unboxing a null `Boolean` would throw, so I compare with `Boolean.TRUE.equals(...)`. That treats an unset flag as plain ssh. Local connections and a null ssh config still return the bare host, and non-ssh types still get no scheme. Tests should cover an alias versus an empty alias, and mosh set to true, false and null. Other callers of the old title and mosh accessors probably need updating too.